The episode grid items carry their data in single-letter fields, so nobody reading the episode adapter or the detail screen that builds the items can tell which field is the shown text, which is the expand/collapse marker, and which is the episode index. The comments even have to explain things like "b" and "c = 2". I want the item's fields to have descriptive names, used consistently wherever episodes are built and drawn. The grid's behaviour must not change: toggle rows, the wide "正片" entry and the playing-episode highlight must all work exactly as they do now.

Right now the episode adapter reads four opaque fields on each VideoFilterItem. `a` is the text it puts on the button, on the toggle row title, and the value it checks for "正片". `b` is the marker that makes a row a toggle when it equals "expand" or "pack_up", and it is also passed to FilterValueClickListener. `c` is the zero-based episode index that isPlaying turns into a string with String.valueOf and compares with TVMgr.getPlayingEpisode(). VideoDetailActivity fills these in and also sets `d` from the set's cover_id.

There is no bug here. The problem is readability. Code reviewers have to keep a mental map of the letters, and the doc comments are already working around it, for example "Items with b ..." and "Example: c = 2 matches "2"". I will rename the fields to key (the shown text), name (the marker or set name), index (the episode index) and label (the cover id). These names match how the fields are actually used. I also considered leaving the fields alone and adding getters with meaningful names. I decided against it because the letters would stay public and writers would keep assigning to them. A plain rename makes the compiler report every place that needs updating.

In this adapter, every read of a, b and c changes. That covers isPlaying, setPlayingStyle, and the branches in getView that pick between the toggle row, the "正片" bottom layout and the plain button. The two comments that quote the old letters change too, so "Example: c = 2" becomes "index 2". The comparisons themselves stay as they are: the "expand"/"pack_up" checks, the "正片" checks in their current form, and the String.valueOf(index) match against the playing episode. The class definition has to change as well, along with VideoDetailActivity, which builds the episode items and the "展开"/"收起" control items. Its comments refer to `b`, `a` and `c`, so they need new wording. Other code probably reads these fields too, and I still need to search for it before the build will succeed.

The easiest thing to break in a rename like this is a swap, for example assigning the marker to key and the text to name. If that happened, toggle rows would render as plain episode buttons and the click listener would receive the wrong value. The expand and collapse items only ever set the text and the marker, so they rely on that pairing being correct. The index has to remain the zero-based set index, because the playing highlight depends on it matching what TVMgr reports.

A test should check three things. First, that previewEpisodes and appendCollapse produce a final item whose name is "expand" or "pack_up" and whose key is "展开" or "收起". Second, that an item whose key is "正片" uses the bottom layout. Third, that an item with index 2 is treated as playing only when TVMgr reports the playing state, the matching id or qqcid, and episode "2".